The custom views read their XML attributes by hard-coded TypedArray positions, with comments spelling out what each number means. If a styleable is edited, reordered or grows an attribute, a view quietly reads the wrong value or its default. Attribute reads should follow the attribute names so the styleable can change safely.

In CheckboxBlock the constructor gets the CustomCheckbox styleable and reads getText(2) for the label, getBoolean(1, false) for checked and getBoolean(0, true) for enabled. A comment records that mapping. Nothing ties those numbers to the styleable declaration. CheckboxTitle and TitleCheckbox read the same styleable with the same literals, and other views such as PasswordBlock, SelectRow, BossBlock, ThemeBlock, AttachFilesBlock and Destination do the same with their own styleables. One reorder or insertion in the attrs resources would shift values between attributes with no compile error.

The generated R.styleable.CustomCheckbox_customCheckboxLabel, _customCheckboxChecked and _customCheckboxEnabled constants already carry the right positions, so I use them. The comments that explain the numbers then become unnecessary. The defaults stay as they are: false for checked, true for enabled. So does the call order and the recycle. I make the same swap in the sibling views that share the styleable and in the other blocks. A test should inflate CheckboxBlock with label, checked and enabled set, and with none of them, and check that the label, the checked state and the enabled state come out as expected. It is probably worth reordering the attrs in the styleable to confirm the reads still land on the right attributes.